Each database singleton is now given its full file name directly, so every subclass must spell out the shared "smi" suffix and can drift from the naming scheme. The singleton should take only an optional tag and build the file name itself: "<tag>-smi" when a tag is given, plain "smi" for the core database.

Right now DatabaseSingleton takes a `name: String` and hands it to the creator lambda and the "Building DB" log line unchanged. So the naming convention lives in each subclass, and nothing keeps them consistent. I want the constructor to take `tag: String?` and build the name inside the creator block. A null tag gives the bare base name; otherwise it is "$tag-smi". The base name goes in a private constant in the companion, next to `logger`, so subclasses cannot set it. A plain string-suffix helper would leave callers still able to pass arbitrary names, which is what I want to stop.

Every subclass has to switch from a full name to a tag, and the core database passes null. I still need to check that each old name matches "<tag>-smi" exactly. If one doesn't, the existing file would be orphaned and users would lose data. A test should pin both cases: null maps to "smi", and a tag such as "x" maps to "x-smi".